The serializer for DiscountCodePreview, like several others in the project, decides whether to skip a field at its default with one whole-descriptor question, and writes bonusDays through a call whose argument order differs from every other element write. This is out of step with the per-element contract that encoders follow. An encoder cannot treat individual fields differently, and the odd int write is easy to misread. Each optional field should get its own default decision, and integers should be written in the same way as the other element writes.

Right now writeSelf in DiscountCodePreview guards each optional field (indices 1 to 6) with output.shouldEncodeDefaults(descriptor). That asks about the descriptor as a whole, never about the element. bonusDays is also written with encodeInt(4, value, descriptor), which puts the index first and the descriptor last. Every neighbouring call starts with (descriptor, index). The CompositeEncoder contract works per element: shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). The current calls probably do not match that at all, or only match it by accident. Other serializers such as CustomerStats, StockCountPreview, PermissionSection and ImportSectionResultDto have the same problem and need the same treatment.

The fix is to pass the element index to the default check for each field, using the same index as the write it guards. The one int write then becomes encodeIntElement with the descriptor first. I am keeping the existing value comparisons as they are. The null checks, value != 0L, bonusDays != 0 and the content comparison of plans against EmptyList.INSTANCE still decide what counts as a default, so any empty list is still omitted. Those defaults must still match the seen-bit constructor, or a round trip will not restore an equal object. The new index arguments must line up with the element indices exactly, because an off-by-one would tie the wrong field's default decision to a write.

A test should pin down three things. First, a preview with every optional field at its default encodes only the required element when defaults are not encoded. Second, forcing defaults writes all elements. Third, a non-zero bonusDays comes out at element 4 with the right value, and decoding gives back an equal object.